Three error-handling paths in the shared error listener misbehave. When the broker incomplete-onboarding screen gets an error while it is not in front, it still shows the user an error report meant for the visible screen. When a downloaded file's error body is read, the input stream is never closed, which leaks resources. On the verify screen, a non-zero status hides the loader but leaves the button text changed and the screen blocking touches, so the user is stuck. Each path should recover cleanly.

Case 22 in the error listener cleans up the broker incomplete-onboarding fragment when it is active, or when it is inactive and not refreshing. In that branch it clears isLoading, hides the shimmer and loading layouts, and always calls AppUtils.handleVolleyError. The cleanup is right for both states, but the report goes to the user even when the fragment is not active. I'll keep the cleanup condition as it is and wrap only the handleVolleyError call in a check on fragment.isActive. I'll also update the comment so it states that cleanup and reporting now follow different rules. Splitting the outer condition would repeat the cleanup block, so I'm not doing that.

Where the error body is copied into a ByteArrayOutputStream, the loop reads from inputStream!! and never closes it. Wrapping the read loop in `use` closes the stream both after a normal finish and when the read throws, and the copy logic stays the same. The `!!` remains, so a null stream still throws here as it does today. I'm not touching the ByteArrayOutputStream itself, since it holds no resource that needs closing.

In the verify activity's else branch, a non-zero status only calls loaderFirst.hide(). I'll also set verifyButton.text back to R.string.verify and call window.clearFlags(16) so the button label returns and touches work again. The exception handler just below also hides the loader; it probably needs a look to check that it restores the same state. Tests should cover three things: an inactive fragment gets cleaned up without a report, the stream is closed even when a read fails, and a non-zero status leaves the button enabled with its verify label.